The public flag on ColorPickerDialogFragment that the hex text watcher checks is named `updatingText`, but it works the other way round. It is true when the picker is not writing the text and false while it is. Anyone reading the watcher's check gets the wrong idea. The flag should get a name that says what true means, with no change in behavior.

In ColorPickerDialogFragment, `updatingText` starts as true. The picker sets it to false just before it writes the hex string into `hexEditText` (in the alpha update path and in the general color update path), then sets it back to true afterward. ColorTextWatcher parses the typed hex only while the flag is true. So true really means "parse the text the user enters". The name says the opposite, and the doc comment ("Cleared while updateAlpha writes the hex text itself") has to make up for it. I'm renaming the field to `parseTextChanges` so that `if (picker.parseTextChanges)` reads correctly. Flipping the flag's polarity to match the old name would also work, but that means inverting every assignment and the default, and that invites mistakes. A rename keeps every value as it is.

The field is public, so every reference has to be updated at the same time. That means the four assignments in the fragment and the check in ColorTextWatcher. I should search the project for any other uses. Behavior stays exactly the same. A test can pin this down: a programmatic color change should update the hex text without the watcher re-parsing it, and typed text should still be parsed.